A music track trimmed from the editor lane can lose its trim when its editor is opened again and confirmed without touching the handles. Reopening and pressing confirm should leave the track's start offset and length exactly as the earlier trim set them.

Today the lane test opens a track's editor and first tries a kept range under 1 s, which is refused. It then sets the clip to 0.25–1 through clipListener.onClipChanged and taps music_e_sure. It checks that the editor detaches. The trimmed values are asserted afterwards, but nothing exercises the track a second time. The likely risk is that showMusicView, given an existing track, sets the clip view back to the full length or recomputes from the untrimmed media. A plain confirm would then overwrite the media startTime of 500 and the 1500 ms length. The product code behind this still needs a look.

I'll pin it down in the test. Right after the first confirm I assert the media startTime is 500 and endTime minus startTime is 1500. Then I call activity.showMusicView(track) again, tap music_e_sure on activity.musicView without moving the handles, and assert the same two values. I'll also update the doc comment to say a later confirm keeps the trim.